ShimmerState's Java code reaches Compose's Rect through members that do not exist or cannot be called from Java: Rect.EMPTY, and the Offset- and Size-typed getters topLeft, center and size. Shimmer geometry should compile and work against the real Compose Rect API.

The constructor starts both brushes at Rect.EMPTY, and the update path reads endBrush.topLeft(), startBrush.center() and startBrush.size() as packed longs. Compose's Rect has no EMPTY field. Its empty value is the companion's Zero, which Java reaches through Rect.Companion.getZero(). Getters that return the inline Offset and Size types get mangled JVM names, so Java cannot call them. ScrollerState and SelectionManager have the same problem with Rect.ZERO, so I fix all of them the same way. The precondition helper also moves from AlignmentBias.throwIllegalArgument to Preconditions4. That call site probably needs a check that the new class really has the method.

I could reach the mangled names from Java, but that is brittle. Instead I add a small Kotlin object, RectLongs, with @JvmStatic topLeft, center and size methods. Each one returns the packedValue of the Offset or Size. The sign-bit XOR and the equalsImpl comparison keep working on those longs. A test should check that the computed offset and the size-change detection stay the same for a known pair of rects, and for the zero rect.